After the group bulletin switcher is stopped and then given data or started again, it misbehaves: long bulletins finish scrolling but the next one probably never comes, and a later stop may leave text scrolling. Stopping should be reversible, so restarting behaves like the first run.

Right now stopFlipping walks mScrollTextViewList, sets each view's scroll-end listener to null, stops it, and then clears the list. setData clears the list too. The list holds the views made by the factory, and a ViewSwitcher's factory probably runs only once, when it is set, so those views are never made or registered again. After one stop, the views have lost the listener that tells the switcher a long text has reached its end, so flipping probably stalls. The list is also empty, so the next stopFlipping cannot reach the views and their scrolling keeps going.

The fix is for stopFlipping to keep both the listeners and the list, and only call stop() on each view. setData should also stop clearing the list, and the field's comment should now say it is used only for stopping. Re-attaching listeners on restart would also work, but it duplicates the factory's setup. I still need to check that the scroll-end callback does nothing harmful while isFlipping is false. A test should run data, then stop, then data again, and check that long bulletins still move on to the next one and that a second stop halts scrolling.